The "My" tab's terms and privacy entries no longer match the rest of the app. The agreement/privacy screen takes its content kind from a different enum, and the app class now exposes the privacy-policy address under a different field. Both rows should again open the correct document, with the channel and policy address passed through.

In MyMainFragment's click handler, the ll_mine_tiaokuan and ll_mine_yinsi cases build an intent for UserPrivacyOrAgreementActivity. They set "type" from UserPrivacyOrAgreementActivity.ContentType.agreement/privacy and, for privacy, pass App.channel and App.privacyUrl. App now declares only channel and appPrivacy, and the activity's nested enum is apparently named Type. So this fragment refers to names that probably no longer exist, and it won't compile. The fix is to point at Type.agreement.name(), Type.privacy.name() and App.appPrivacy. The extra keys "type", "channelType" and "app_privacy" stay the same, so the receiving screen reads the same values as before. I am not adding compatibility aliases on the other side, because renaming the references here is smaller and keeps one name for each concept.

Other callers of ContentType or privacyUrl elsewhere probably need the same update and still need a look. A test on the main screen should click each row and check three things. The started intent targets UserPrivacyOrAgreementActivity. "type" is "agreement" or "privacy". For privacy, "app_privacy" equals App.appPrivacy and "channelType" equals App.channel.